When a message or segment panel in the variant format editor compares the edited copy of a definition with the original, the definitions can differ in namespace or format definition even though those panels never edit either field. Such a difference should not count as a change. Only the name, description and datatype a user can edit there should decide whether the definition changed.

Today equalsSimple in ElementDefinitionImpl compares the name, the namespace from getNamespaceURI(), the description (with empty treated as null), the datatype and formatDefinition. The message and segment panels edit neither the namespace nor the format. A copy they work on can probably still end up with a different namespace or a format object that is not equal, so the comparison reports a change when there is none. I am narrowing equalsSimple to name, description and datatype, and rewriting its Javadoc to say the format and children are not compared. I am doing this rather than normalising the clone because the method's job is to answer "did the panel's fields change".

ContentElementImpl also calls equalsSimple to compare element definitions, and it does rely on the format, so it has to compare getFormatDefinition() itself. Namespace is then no longer part of that comparison, and I should check that is acceptable there. A test should pin down three things. Two definitions that differ only in format or namespace are equalsSimple. Definitions that differ in name, description or datatype are not. Content elements whose definitions differ only in format still compare unequal.